Four private accessors in the preference helper inside xkInfo have an unexplained "2" on their names. They are the setter and reader for the one-time usage-stats settings flag and for the last location-alarm elapsed-realtime value. None of the sibling accessors has this suffix, and a Javadoc comment refers to the suffixed name. Readers are left wondering whether an unsuffixed variant exists or ought to be used. Please give these accessors the plain names their neighbours follow. Keep the stored preference keys, defaults and behaviour exactly as they are, so existing saved data still reads correctly.

The nested preference helper in xkInfo wraps putBoolean, getBoolean, putLong and getLong with private methods, one pair per stored setting. Most are named plainly, like setLastSyncFcmToken and getLastSyncFcmToken. Two pairs carry a trailing "2" for no clear reason: setOneTimeSettingsUsageStats2 with isOneTimeSettingsUsageStats2, and setLastSetLocationAlarmElapsedRealtime2 with getLastSetLocationAlarmElapsedRealtime2. They are called from the public static setOneTimeSettingsUsageStats, from the method that records lElapsedRealtime, from clearLastSetLocationAlarmElapsedRealtime, and from the load block that fills the cached fields such as licenseMessage and lastLoginVersion. The suffix suggests a sibling that does not appear among the helper's accessors, and that makes the code harder to follow.

The fix is a pure rename. I drop the suffix on all four methods and update every call site. Each inner method keeps its key and default. "PREFERENCE_ONETIME_SETTINGS_USGAE" keeps its misspelling, because the comment above it warns that the stored flag would otherwise not be found and false would come back. "PREFERENCE_LAST_SET_LOCATION_ALARM_ELAPSEDREALTIME" keeps its default of 0. Fixing the key's spelling would be tempting, but it would make existing installs lose the flag, so it stays.

The rename creates a name overlap. The outer xkInfo already has a public static setOneTimeSettingsUsageStats(boolean), and the inner class will now have a private method with the same signature. That is legal Java, because the call is qualified as preference.setOneTimeSettingsUsageStats and resolves against the helper instance, not the outer static. I need to keep every inner call qualified. An unqualified call inside the outer method would recurse into itself.

The Javadoc on clearLastSetLocationAlarmElapsedRealtime names getLastSetLocationAlarmElapsedRealtime2 as the source of the default. I reword it to say the 0 written equals the default of the stored value. The point stays the same: a cleared value reads the same as one that was never set. I don't want the comment to point at a name that will no longer exist. Since the methods are private, nothing outside xkInfo should reference them. Still, I'll search the project for the suffixed names in case of reflection or stray comments.

Behaviour should not change. A test should pin down that setting the usage-stats flag to true and then reloading gives true through the same misspelled key. It should also check that a fresh install still reads false. For the alarm timestamp, a stored value should round-trip through a reload, and after clearLastSetLocationAlarmElapsedRealtime the reload should give 0, the same as never set. Data written before the rename should still load, which holds as long as the key strings stay the same.